In CreateOrderForm, handleSearchResult takes its search response as a parameter named `obj`. The name says nothing about what the argument holds. Give it a name that shows it is the service response, so the method reads clearly. This is part of a wider cleanup of vague local names, and behaviour must not change.

Right now handleSearchResult(Activity, Object obj) casts `obj` to ServiceRegistry and then pulls the SearchResponse out through getResponseData(). The generic name hides that the argument is the reply from the search service call. I'm renaming it to `response`, which matches how it is used. Sibling cleanups have the same aim: `obj` becomes `orderJson` in SimpleDotForm, and `ss` becomes `title` or `itemText` in NotificationListingScreen.

I'll keep the parameter type as Object and leave the cast alone. Narrowing the signature to ServiceRegistry could break callers or overrides of this protected method, and that needs a separate look. A parameter rename doesn't affect callers, so only the cast line inside the method changes. I'll check that nothing else in the body still refers to `obj`. No new test is needed. The existing search-result behaviour should stay the same, with size+1 entries and index 1 selected.